The video editor module never gets set up when the app starts. Its screens (picking photos and videos, editing the cover, publish settings) and any other module that relies on it therefore run against an uninitialised SDK. The app should set up the editor at launch, alongside the other third-party SDKs.

Today KoloApplication's startup registers the WeChat API, creates the Tencent instance, calls FileDownloader.setup(this), warms STextViewSDK and then restores the session. The video editor SDK in com.welreRio.videoeditor is never touched. Its singleton probably expects an application context before its activities or helpers are used, so nothing seeds it. Lazy setup from the first editor screen would scatter the call across entry points. Other modules, such as the user screens, also reach SVideoSDK, so the application's onCreate is the one place every path passes through.

I'll call SVideoSDK.getInstance().initSDK(this) right after FileDownloader.setup and before STextViewSDK. Ordering relative to restoreSession probably doesn't matter, but initialising before the session comes back keeps it ready for any screen the session opens. Tests built on a test application that extends KoloApplication inherit this, so initSDK still needs a look to confirm it behaves under Robolectric. A test should confirm the editor screens launch and work once the application has started.